ActionCallback and the nearby picker and dialog classes are cluttered with redundant locals. Fields get copied into shadowing variables, values pass through throwaway temporaries, and a condition carries extra parentheses. This makes the selection logic harder to read and review. The cleanup must leave behaviour unchanged.

In ActionCallback, both onSelect and applyColors open by copying this.type and this.target into locals of the same name. Those locals shadow the fields without adding anything. In the type 6 branch, a flag is set through an intermediate boolean b rather than assigned directly, and the check that refuses duplicate options is wrapped in a redundant pair of parentheses. I want the methods to read the fields directly, assign exists = true outright, and drop the extra parentheses. The rule stays the same: option 0 may repeat, any other option already held by a grid item triggers the already_exist toast. I'm not restructuring the switch, because that would go beyond a readability pass.

The same pattern recurs elsewhere, and I'm cleaning it up together. AppPickListener has a dialog alias and a counter seeded through an extra int. SettingObserver has setting and resolver aliases. AppPickDialog has view and list aliases, and its View import is no longer needed. ActionDialog keeps its LinearLayout typed as View, so most uses carry a cast. Declaring it as LinearLayout removes the casts. None of this should change behaviour. A test should pin down that type 6 still rejects a duplicate nonzero option and still accepts a repeated 0.